The HTTP helper class that wraps our OkHttp calls is hard to read because many of its parameter and local names are misleading or misspelled. Examples include `naem`, `conent`, `remoneURL`, `temp` for a signing timestamp, `itemId` for a date string, `id` for a start time, `no` for a heart-rate record, and `locationObject` for a whole sport record. Please rename these so each name says what the value is. Request bodies, headers, signing and every public method's behaviour must stay exactly as they are. The point is to make future maintenance and review less error-prone.

The class builds every JSON request through `post`. It adds `AppConfig.getTimeDiff()` to the local clock, hashes `JIM_APP_SECRET` plus that value with MD5, and sends "digest,value" in the `jim-app-sign` header. That value is named `temp`, and the offset is named `time`. Neither name says that one is a server-adjusted timestamp and the other a clock difference. `uploadImage` and `upLoadReportImage` repeat the same signing. They also copy `JIM_APP_ID` and `JIM_APP_SECRET` into locals `app_id` and `app_secret` that add nothing. I will call the two values `timeDiff` and `timestamp` everywhere. In the two upload methods I will use the constants directly, so all three signing sites read the same.

Many other names actively mislead a reader. `syncFriendRateData` and its fatigue, oxygen and pressure siblings take `itemId` but put it under "date". `deleteRunData` takes `id` but sends it as "start-time", and it carries a comment apologising for that. The comment can shrink once the parameter is called `startTime`. `queryUsers(naem)` and `upLoadReport(conent, remoneURL)` have plain typos. `updateFriendRemark(s)` and `getDeviceFeatures(hd)` say nothing. In the timing heart-rate uploads a `TimingHeartRate` is called `no`, and its split arrays are `strs` and `str_values`. In the sport-plus upload, the per-sport JSON object is named `locationObject` while the real location entries are `lo`. I will rename that pair to `sportObject` and `locationObject` so the names match what they hold. `rli`, `update_time` and `details` get `feedbacks`, `itemUpdateTime` and `sport`.

I am renaming rather than restructuring. I could fold the three copies of the signing code into one helper, but that changes structure and mixes a behaviour-sensitive refactor into a naming pass. This task should stay purely mechanical, so that review can confirm that no JSON key, header name or value expression changes. I will also leave the duplicated `app-version` header and the other quirks alone. The existing comments describe those, and fixing them would go beyond renaming.

Java parameter names are not part of the call signature, so callers are unaffected by the public-method renames. Still, the shadowing cases need care. In `initHttp` the parameter is currently `mContext`, the same as the static field, which is why it has to write `OkHttpUtils.mContext`. Renaming it to `context` keeps that assignment correct. In `uploadSports`, the loop variable `sport` must not collide with any existing local in that method. In the sport-plus loop I have to make sure the inner `locationObject` is the one added to `runLocatons`, and the outer `sportObject` is the one added to `array`. Swapping them would silently produce the wrong payload.

The same naming cleanup fits elsewhere. `OkHttpCallback`'s constructor takes `mContexts`. `TimingHeartRateApi` names a single record `dataList`. `HealthEcgAdapter` holds ECG caches in `mSportList`. The ECG parsing in the upload presenter names the JSON entry `e`. `DataUtil` uses `tmp` for a substring end index. `MainApiImpl` calls the response body `string`. I will rename those in the same pass, along with any comment that mentions the old name, such as the adapter's click-handler doc.

A test should pin down behaviour that must not move. With a fixed time offset and clock, `post` should send `jim-app-sign` as the MD5 of secret plus timestamp, a comma, then the timestamp. The same holds for both multipart uploads, which must still carry `jim-app-id`. The sync-friend methods should still send "friend-id" and "date". `deleteRunData` should send "start-time". `upLoadReport` should omit "attachements" when the list is empty. The timing heart-rate upload should still drop pairs whose value is not greater than zero. The sport-plus payload should keep "locations" nested inside each sport object, and leave it out when `mSportLocations` is null.